When the DFU USB device cannot be set, the firmware update reports failure to the listener, but the manager leaves things in a half-finished state. The enter timeout can still fire later, the USB receiver stays registered, and the app continues to think a firmware update is in progress. A failed device setup should end the update cleanly. Separately, once programming actually starts, it should run under the burn-phase timeout rather than the enter timeout.

Right now onUsbSetDeviceFailed only calls mListener.onDfuProgramEnded with eDfuProgramFailed. The DFU_TIME_OUT message posted for the enter phase is still pending in mHandler, so it can fire afterwards and report a second failure or act on stale state. The constructor comment says the receivers are unregistered only in onDfuProgramEnded when not erasing, so on this path the USB receiver from mUsb.getUsbReceiver() stays registered. mDfuProgramPhase is never moved to eDfuProgramEnded, and CBlackBoxFirmwareUpdater.isUpdatingFirmware stays true, which probably blocks any retry. I will do this cleanup inside the failure callback itself, before notifying the listener: remove DFU_TIME_OUT, unregister the USB receiver, set the phase to ended, and clear the flag. I am not routing this through the normal end-of-program path, because that path is tied to the erase condition and handles all three receivers. The other two receivers still need a look to see whether they also leak here. I will also update the constructor comment.

On the success path, when the device is set and before the START_DFU_PROGRAM_PHASE message is posted, I will call resetTimeoutTimer(BURN_DFU_TIME_OUT_PERIOD). This makes programming run under the burn timeout instead of whatever is left of the enter timeout. Tests should check that after a set-device failure the timeout never fires, the listener is called exactly once, and isUpdatingFirmware is false.